The download foreground service has no tests. It needs Robolectric tests that drive it against a mock HTTP server. Its work finishes asynchronously, so tests need a shared way to keep the main looper running until a condition holds, and to fail cleanly if it never does.

JsSide currently stands in for React Native's runtime in tests. It is a BridgeReactContext that records what gets emitted and offers a lookup helper that returns what it found. The new DownloadForegroundServiceTest drives the service through MockWebServer with redirects, cut chunked bodies and throttled responses. These downloads run off the main thread, and their results probably reach JS through posts to the main looper. A single idle call cannot tell when the work is done, so the tests need a polling wait.

I am adding a static waitFor(BooleanSupplier) to JsSide, because the new test class already uses it and it is the natural shared spot. The loop idles the main looper through shadowOf, sleeps 20 ms, and stops when the condition holds or ten seconds pass. It then asserts the condition one last time, so a timeout fails the test instead of hanging it. The sleep lets the background threads make progress between idle calls. The final check also catches a condition that becomes true right at the deadline. The helper needs imports for Looper, shadowOf, assertTrue and BooleanSupplier.